The UML model export and import code in this class is hard to follow because its local variables have meaningless names. Diagram nodes are called nodeAA, nodeBB and nodeRB. Index lookups are called isKnown even though they hold a position, not a boolean. Enumeration literals are numbered l_enumLiteral0 through l_enumLiteral3 with no hint of which stereotype property they hold. Please give these locals names that say what they represent, and keep the comments in step. The generated XML, the stereotype values and the diagrams must stay exactly as they are.

In the part that writes the XML, the code reads two enumeration literals from the stereotypes. The attribute type goes into both "Type" and "ShortType", and the access mode goes into "AccessMode". They are held in l_enumLiteral0 and l_enumLiteral1. In the import path, l_enumLiteral3 holds the "RADE_AttributMultiplicity" literal. It is read, sometimes reset to null, and then chosen again by matching the FullType prefix. l_enumLiteral2 plays the same role for "RADE_AttributeType". The digits carry no meaning, and the same property does not get the same digit from one place to the next.

The diagram code is worse. nodeAA is a method-level Node. It holds the current class's diagram node. In the index section it is reassigned to the indexed class's node. Near the end it is reassigned again when the dependency edges are built. nodeBB is the superclass node in one place and a freshly created index node in another. nodeRB is the node of the class a relation points to. isKnown is the result of lisClas.indexOf, compared against -1 and then used to index lisNode. A reader has to trace every use to work out what each name stands for.

I will rename by role. The literals become l_enumLiteralType, l_enumLiteralAccessMode and l_enumLiteralMultiplicity. nodeAA becomes classDiagramNode. nodeBB becomes superClassDiagramNode where it holds the superclass, and indexDiagramNode where it holds an index. nodeRB becomes relatClassDiagramNode, which matches the existing l_relatClass. isKnown becomes knownIndex. I could pull the repeated "look up in lisClas, else createNode and append to both lists" pattern into a helper, since it appears four times. I am leaving that for a separate change so this one stays a pure rename whose behaviour is easy to check. The comment that mentions nodeAA also needs to change, so it does not point at a name that no longer exists.

Scoping needs care because Java rejects a local that shadows another local. Both multiplicity blocks and the type block in the import path are siblings or nested. l_enumLiteralType is declared inside the block where l_enumLiteralMultiplicity already lives, so the two names are distinct and there is no clash. I should still confirm that no enclosing scope already declares l_enumLiteralType or knownIndex. In the final dependency loop, knownIndex is declared once per class and reassigned inside the attribute loop, just as isKnown is today. I keep it as a reassignment and do not redeclare it there. The wider logic stays as it is, including the two different prefix-matching loops, one with a break and one without, and the way classDiagramNode carries over between iterations. Renaming must not change any assignment or any order of operations.

No other file should need to change. These are all locals, and the stereotype property strings and XML attribute names stay the same. The "Type", "ShortType", "AccessMode" and "RADE_…" literals must remain byte-for-byte identical.

For verification, the first check is that the class compiles cleanly. Beyond that, a test should export a model that has a simple attribute, a relation, a superclass and an index, then re-import it. It should confirm that the XML attributes, the multiplicity and type stereotype values, and the set of generalization and dependency edges are the same as before. In particular, a relation whose target class was already drawn should still reuse that node rather than create a second one.